The auth UI fragments send analytics events through several differently named Log entry points, such as addLog, addLogEvent and l. That makes call sites inconsistent and harder to search or maintain. Every fragment should log through one uniformly named call, and the events themselves should stay unchanged.

In this fragment, two places hand a LogEvent to Log.addLog: the reset-password "find pw" click, which carries a JSONObject holding transaction_id, and the generic addLogEvent helper, which returns early when context is null. Elsewhere in the module the same operation goes by addLogEvent or l. Because of that, the naming depends on whoever wrote each file. I'm settling on Log.add as the single name. I'm not adding another alias, because that would keep the fragmentation going. Only the method name changes. The LogEvent arguments, the null-context guards and the Logger.v traces stay as they are.

Every caller has to move together, since the old names probably go away on the Log object. That covers the other fragments, CaptchaUI and the WebView client. The string-resource helper renames that land alongside are separate. A test should confirm that these calls still emit the same event names and parameters, including transaction_id, and that nothing is sent once the fragment is detached.